In the withdrawal-amount list adapter, the field that holds the tapped row's index is called `types`. The name says nothing about what it holds, and the class comment and click-handler comments repeat it. Readers have to trace `getView` to learn that it is the selected position, with -1 meaning nothing is selected. Please give it a clear name. Behaviour must not change.

Today `MyWxTiXianAdapter` keeps a private int `types`, starting at -1. `getView` compares it with `position` to apply the `icon_hf_ck` background and white text. The click listener sets it to `position` only when `relWu` is enabled, then calls `notifyDataSetChanged`. So it plainly holds the selected row index. The name `types` hides that and suggests some kind of category instead. I'll rename it to `selectedPosition`. That matches Android's usual wording and reads correctly in the `selectedPosition == position` comparison.

Because the field is private, the rename only touches this class. Three places use it: the declaration, the highlight check in `getView`, and the assignment in `onClick`. Two comments name it and need updating too: the class javadoc and the note that tapping a disabled item replaces `Money` while the index stays the same. The existing comment already explains why -1 works as "none selected", so I'll keep it. I'm deliberately leaving everything else alone, including the double assignment of `Money` and the `canWithdraw == 0` overrides. This is a naming change only. A test, if one is added, should confirm the behaviour is unchanged. Tapping an enabled row highlights only that row. Tapping a disabled row keeps the previous highlight but still overwrites `Money`.